FragmentBusLineDetail holds a few one-use local variables that only alias binding views before passing them on. They add noise to setup code without adding meaning. The wanted result is tidier initialization with identical runtime behaviour, matching similar cleanup in BusStationListFragment.

In the setup code, `mDatabind.busLineRv` is first copied into a local `rv` that feeds a single `with` block. That block sets a vertical `LinearLayoutManager` and then does more configuration. In `initStatusBar`, `mDatabind.flTranslucent` is copied into `flTranslucent` only so it can be passed to `ViewLayoutUtils.setHeight` along with `QMUIStatusBarHelper.getStatusbarHeight(mActivity)`. Neither local is used again, so both just add lines. I'll use the binding properties directly: `with(mDatabind.busLineRv)` and `mDatabind.flTranslucent` as the argument.

Behaviour stays the same because a binding property returns the same view each time it is read, and each one is read only once here. The call order in `initStatusBar` is unchanged: translucent, then setHeight, then light mode. BusStationListFragment gets the same inlining for its map parent cast and `10.dpToPx`, so the two fragments read alike. No new test is needed. A quick check that the list still lays out vertically and that the status bar spacer still gets the status bar height is enough.